Tearing down the client service has to follow the reworked IM service code. The voice recorder now lives in the IM service package, and the messaging, VoIP and meeting cores each need a full teardown on shutdown. Without this, stale references remain and shutdown is unreliable.

Right now this class imports `RecordManager` from the storage record package. Its uninitialize path calls `NativeInterface.unInitialize()`. Then, if `CoreControlManager.instance` is set, it calls `release()` on `CoreManager`, `VoipCore` and `MeetingCore`, each guarded by `bmActive`, `boActive` or `bpActive`, and finally clears the instance. The recorder has moved to `core.service.im`. It now reports the end of a recording through a listener, and its static `release()` stops any recording that is still running. So the import has to point at the new class, and whatever use this file makes of it has to resolve there.

For the cores I call `destroy()` instead of `release()`. Now that `release` on the recorder means "stop the current recording", a separate name keeps full core shutdown from being confused with it. The per-core `destroy` methods probably come with the rest of the rework, and I still need to check that each one exists.

The flag guards and the final nulling stay as they are. A test should check that only the active cores are destroyed for each flag combination, that `instance` ends up null, and that a second teardown does nothing harmful.